The series editors are hard to read because of poor local and parameter names. In the dimension editor's apply logic, the chosen height and width are held in variables named `i` and `j`. One caught exception carries a joke name, while the one beside it is called `doesnotmatter`. Other editors have the same problem: constructor flags are named in ways that do not describe their meaning, and exception names are silly. The names should say what they hold, so the code can be maintained without decoding it. Behaviour must stay exactly the same.

In DimensionSeriesEditor, the handler reads the selected checkbox in `h_group` to decide the height. `h_var` gives VARIABLE, `h_as_is` gives AS_IS, and `h_custom` parses the text in `h`, falling back to 1 if parsing fails. It then does the same for `w_group` and the width, falling back to 10. These two results are stored in `i` and `j` and copied into `char_h`, `char_w`, `pixel_h` and `pixel_w`, and the unit choice then resets one pair. Nothing about the logic is wrong. The problem is that `i` and `j` look like loop indices rather than a height and a width, so the later assignments are easy to misread.

I'll rename them to `height` and `width` rather than inlining them into `char_h` and the others. The four-way copy depends on one value feeding both the character and pixel pairs. I'll also rename the width catch variable `rong` to `doesnotmatter`, matching the height catch. The two catches are in separate scopes, so the shared name does not clash. The same cleanup applies elsewhere: the odd catch name in ComponentSeriesEditor, and the `allow_multi`/`allow_cell` parameters in EnumSeriesEditor and BooleanSeriesEditor, which become `use_selection`/`cells_only_selection` and are passed to the superclass unchanged. I should check that these new names match the superclass's own meaning before I settle on them.

This is a rename only, so I expect no change in behaviour. Any test should pin down that behaviour: custom text that does not parse still gives a height of 1 and a width of 10, and the character and pixel reset paths still assign NOVALUE, 1 and 10 as before.